The alert task's audio-event branch does not compile: it calls `e(...)` on the player's `audioEventPublisher`, which is an RxJava `PublishSubject` and has no such method. Alert audio events must reach subscribers again so that alert playback reporting works.

In AlertTask, the branch for case 1 casts `first` to `NuguAlertPlayer` and `second` to `Pair<*, *>`, then hands the pair to `player.audioEventPublisher.e(event)`. `NuguAlertPlayer` now declares `audioEventPublisher` as a `PublishSubject<Pair<AlertPayload, AlertRecord>>`. That subject's emit method is `onNext`, and it only accepts that pair type. So the call needs two fixes: use `onNext`, and cast the star-projected pair to `Pair<AlertPayload, AlertRecord>`. The cast also requires importing `app.alert.AlertRecord`.

The cast is unchecked because of erasure. If the caller ever passes a pair with other element types, nothing fails here, and the error shows up later in a subscriber. That matches how the sibling callable already casts its progress pair before calling `onNext`, so I am keeping the same style rather than adding a runtime check. The other listeners are moving from `e`/`emit` to `onNext` as well.

A test should subscribe to `audioEventPublisher`, run this branch, and confirm that the pair arrives exactly once.